Saving the set of already-uploaded crash files can run while other threads are adding to that set. The snapshot copy may then fail or capture a half-updated set. Make persisting this record reliable under concurrent uploads so that files are not re-uploaded or lost from the record.

Right now saveUploadedFiles returns early when context is null or uploadedSourceNames is empty. Otherwise it copies the set into a new HashSet and writes it to SharedPreferences under KEY_UPLOADED_FILES. Nothing guards that copy. If an upload callback on another thread adds a name while the copy iterates, it can throw a ConcurrentModificationException or store an inconsistent snapshot. The emptiness check is also separate from the copy, so the set's state can change between the two.

I'll keep the null-context check outside and put the isEmpty check and the copy together inside a synchronized block on uploadedSourceNames itself. The monitor is the collection, not some separate lock object. That keeps the "never overwrite with an empty set" rule atomic with the snapshot. The lock only helps if every writer to uploadedSourceNames also synchronizes on it, so the add and remove sites still need checking. A test should show that saving during concurrent adds does not throw, and that the stored set contains every name added before the save.